RemoteConfigCacheManager no longer compiles against the reworked storage cache API. Its calls that save, remove and read the remote config entry use old parameter and method names. It needs to build and behave as before. Cached config should be saved and kept, cleared on app upgrade, and loaded when present.

The cache layer's API has moved. In StorageCache the entry type now exposes a suspend getValue() that returns a nullable String. CachingHttpClient already reads entries through getValue() instead of value(). This manager still calls put with jsonValue and synchronously, calls remove, and reads with value(). All of these have to match the new surface. The put now takes value and keepForever, so I pass the raw response as value. I map the old synchronous flag to keepForever = true, because the remote config should persist and not be evicted.

For the upgrade path, the removal method on the new cache is remove2. The name is unclear, but it is what the interface offers, so I use it here rather than invent a wrapper. On load, getValue() is nullable, and the existing null check in the also block already handles a missing value. It logs "Cache loaded" only when a value is found. A test should pin down three things: save-then-load returns the same string, an app upgrade clears the entry and makes load return null, and an entry with a null value yields null.